When a row that the app has already downloaded is edited on the server, the next update download does not reflect the edit. For example, an article moved to a different topic stays under its old topic. The edited row should replace the stale local data, so users see current content.

The update tests already cover new rows arriving, such as chapters under version "2" with `lastVersionID` moving forward. Nothing covers a row that the device already holds and that the server then changes. In the article_tags case, an edit to `tagID` for `articleTagID` "2" should move article "2" from topic "2" to topic "3". I suspect the download path only inserts rows it has not seen, or skips rows whose key already exists, so the stale mapping survives. The fix probably belongs in how downloaded rows are written: an edited row should overwrite the row with the same primary key, not be ignored and not be added as a duplicate. The test stub API probably also needs a way to edit a row server-side, and that still needs checking.

The test should start from home with content and confirm that topic "2" lists article "2". It then edits the tag on the server and downloads updates. After that, topic "2" must no longer list the article and topic "3" must list it. Checking both sides catches a duplicate insert as well as an ignored update.